The special margin percentage shown for the cart is wrong whenever an item's quantity is more than one. The suggested margin counts each item only once, while the secondary and modified totals are scaled by quantity, so the ratio is inflated. For example, one item bought twice can show 150% instead of 75%. The margin should be weighted by quantity in every part of the calculation.

In getSpecialMarginPercentage, each product contributes basePrice minus secondaryPrice to suggestedMarginTotal exactly once. totalSecondaryPrice and totalModifiedPrice each add Qty times their unit price. The numerator, modified total minus secondary total, therefore grows with quantity, but the denominator does not. Take OriginPrice 100, member price 60, Price 90 and Qty 2. The result comes out as (180 - 120) * 100 / 40 = 150, when the true per-unit comparison gives 75. The doc comment even describes this mismatch, so it has to be rewritten to match the new behaviour, and its worked example updated to a suggested margin of 80 and a result of 75.

The fix is to multiply suggestedMargin by Integer.parseInt(productItem.Qty) before adding it to the total, the same way the other two sums already do. I could instead divide the other totals by Qty, but that would break the meaning of those totals and might affect anything that reads them. Qty is parsed on each line, as the neighbouring lines already do, so a malformed Qty fails in the same way as before.

A test should pin down the two-unit example giving 75. It should also check that a single-unit cart gives the same result as before the fix.